The drawer-toggle test in the home activity test calls the activity's onKeyDown directly with a fake menu key-down event. That skips the real delivery path, so the test can pass even if the menu key does not toggle the drawer on a device. The test should press the menu key the way Android delivers it.

The test launches HomeActivity, finds the DrawerLayout, and presses the menu key twice. After each press it settles the drawer and asserts that the drawer opened, then closed, at GravityCompat.START. Each press today is a direct home.onKeyDown call with a single ACTION_DOWN event. Android does not deliver keys that way. A key goes to the window's decor view as a down event and then an up event. Anything that happens along that route or on the up event is never exercised. That could be the view hierarchy consuming the key, or the toggle reacting to ACTION_UP, such as a menu panel or a support-library key path. So the test only proves that onKeyDown does the right thing when called by hand.

I'll add a small private static helper in the test class. It gets home.getWindow().getDecorView() and calls dispatchKeyEvent with a KEYCODE_MENU down event and then an up event. Both presses will use it. The test needs View imported if it isn't already. The assertions stay as they are: open after the first press, closed after the second. They now pin down behaviour through the real dispatch path.